The ad manager that loads and shows the rewarded-interstitial ad is called InterstitialAdManager2, and its stored ad is called interstitialAd. Both names suggest a second plain interstitial, which misleads anyone reading the save-screen flows. The class and its ad slot should be named for what they actually hold, a rewarded interstitial.

In EnhancerSaveActions, branch 6 lazily creates the shared InterstitialAdManager2.instance when the boolean argument is true, then calls loadAd(screen). That manager keeps a RewardedInterstitialAd in its companion slot interstitialAd and shows it with a reward callback. The name sits right next to the real InterstitialAdManager in other screens, and it is easy to mix the two up. The ResultCallback doc also has to explain that "InterstitialAdManager2" is the rewarded one. I am renaming the class to RewardedInterstitialAdManager and its companion field to rewardedInterstitialAd. Behaviour stays the same: the instance is still created lazily and loadAd is still called the same way.

The rename has to cover every reference. That means RewardedInterstitialCallback's constructor type and its two slot writes, the import and call sites in the pelmera, galberio and enhancer callbacks, the saved-screen listeners that call showAd, the ResultCallback doc, and BackgroundRemovalFlowTest, which clears the slot. Other places probably still use the old name and need a look. In PelmeRaSavedCallback the cast to the nullable type is redundant, so I am dropping it. The existing test, which saves with no ad loaded, should keep passing once it clears the renamed field.